The OT note goals-4 fragment, like many other fragments across the app, still builds its SQL query and inflates its binding through in-house helper classes. The wanted outcome is for these screens to use Room's query object and the standard data-binding utility directly. That keeps query construction consistent with how Room is used elsewhere and lets the custom helpers be retired without changing what any screen loads.

Right now OTNoteGoals4Fragment imports SqlQuery from app.db.core and BindingInflater from binding. It builds its LEFT JOIN of OTNote and GALLATRO by calling SqlQuery.acquire(1, sql) with the placeholder count first, then binds otNoteNum at index 1. I'm swapping these for androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil. I import each under its old name with an alias so the call sites stay the same. That seems better than renaming every use in this file and the many sibling fragments that get the same treatment, and it keeps the change mechanical. The catch is argument order. Room's acquire takes the query string first and the count second, so the positional call would no longer line up. I use named arguments, argumentCount = 1 and query = …, so the order can't be mixed up and the call reads the same at a glance.

The SQL text is not touched, nor is the single bindLong(1, …), and the comments about the GALLATRO alias and the null P columns still hold. Any remaining use of the old helpers in other files needs a look before they can be removed. A test should check that this section still loads a note with and without a matching GALLATRO row. OTGoalsAdditional and OTGoalsAdditionalGALLATRO should stay distinct, and the P columns should come back null when there is no match.